The sync API classes carry casts that do nothing, such as casting the result of getAsJsonArray() to JsonArray. They add noise, trigger IDE and lint warnings, and make the paging code harder to read. Remove them without changing any behaviour.

In the cli-tipo-pags sync, the page response is parsed with JsonParser.parseString(jsonString).getAsJsonArray(), and the result is then cast to JsonArray. getAsJsonArray() already returns a JsonArray, so the cast is a no-op and only raises a redundant-cast warning. I drop the cast and keep the rest as it is. The paging logic stays untouched: the page-size check that ends the loop on a short or empty page, and the comment about exact multiples of 1000. I am not reworking the parsing or the error handling, because the goal is purely cosmetic.

The same pattern shows up elsewhere, so I clean it in the other sync classes too. JsonClienteAPI and JsonCodigoBarraAPI have the identical JsonArray cast. JsonAgendaVendedorAPI has an (int) cast on offset in setMax, which is probably redundant because offset is likely already an int; I still need to confirm that. No new tests are needed. The existing sync behaviour just has to compile and run the same.